The widget settings handler in the web server still refers to the old ViewType model class. The rest of the server handlers (dimensions, dialog preview, groups, update) are moving to the renamed widget configuration type. This file has to follow, or the module will not compile once the old type is gone. Everything that looks up a widget's settings must behave exactly as it does today: reading an integer setting, getting range limits, filtering visible prefs, and building settings JSON by view id or by layout element. Only the type the code refers to changes.

Today the handler imports de.brilevel.simdashboard.model.ViewType and uses it in several places. It is the parameter type of readIntSetting, getRangeSettings and getVisiblePrefs. It is also the local type holding the result of ModelRegistry.getInstance(gameId).findById(viewId), and of ModelRegistry.getInstance(0).findById(element.getViewType()). The sibling handlers WidgetDimensionsHandler and WidgetDialogPreviewHandler are switching those same findById results to WidgetConfig, and WidgetGroupsHandler is switching its group items to WidgetConfig. WidgetUpdateHandler already imports WidgetConfig. So findById probably now returns WidgetConfig, and the leftover ViewType references here would either fail to resolve or fail to assign.

The fix is a straight type swap. I replace the import and change each declaration and parameter to WidgetConfig, and I keep the logic untouched. The parameter in readIntSetting keeps its name viewType, and getVisiblePrefs still calls item.getItems(). The null checks stay the same: readIntSetting returns 1 for a null argument, getVisiblePrefs returns an empty list for a null item, and both lookup paths return null when nothing is found. I could add a compatibility alias for ViewType, but that only delays the cleanup, and the other handlers are being edited directly, so I do the same here. I am not touching the GradientStop import. WidgetUpdateHandler is moving from ColorStop to GradientStop, and this file already uses GradientStop.

Other code probably calls readIntSetting or getRangeSettings with the old type, and it still needs a look, because those calls break if they pass ViewType. The raw List and ArrayList returned from getItems() are unchanged, so nothing new is caught at compile time there. For tests, I would check that the settings JSON for a known view id and for a layout element matches what it was before. I would also check that getRangeSettings still reads the first range pref, and that readIntSetting still falls back to 1 for a null config.